The home screen does not build against its view model. It asks for the app, mission and previous-version preference stores under names the view model does not offer. It also needs an hourly way to reload the d account (user profile state) that drives the advice area. Its step sync observer should receive the aggregate step count, not the full list of step records. The screen needs these pieces so it can compile and show the advice and step totals again.

HomeViewModel already exposes its repositories under the names other parts of the home screen expect, such as userPlanRepository and flagStore. Each of these is only a getter that forwards to repository or missionRepository. The fragment and its helper extensions, though, read appPreferences, missionPreferences and prevVersionPreferences. The extensions are written on HealthRepository and LegacyVersionStore, so the types must match. I follow the existing forwarding pattern and add three more read-only getters. Renaming call sites across the fragment would be noisier.

The fragment also needs a periodic reload of the d account. FetchDAccount already exists among the home coroutines, so I add a suspend function beside fetchDailyData, fetchWeeklySteps and fetchMissionProgress. It just invokes FetchDAccount(this). I still need to confirm that its constructor takes the view model the way FetchMissions does.

syncLiveData currently emits everything from fetchAllStepRecords. The screen works with an AggregateStepCountRecord, so I switch it to emit the single value from fetchAggregateStepCount. One consequence is that the flow produces one value per collection instead of mirroring a stream. This is probably fine because the screen restarts its loads on resume, but I should check that the collector does not rely on later emissions.

A test should pin down three things. First, syncLiveData emits exactly the repository's aggregate. Second, each new getter returns the same instance it forwards to. Third, calling fetchDailyAdvice triggers the account fetch.